The dropdown-picking step used by booking and hiring tests belongs with the shared screen helpers for hiring flows rather than the booking-only helper class. It should be reachable from that shared place, so booking tests stop carrying a general-purpose dropdown helper alongside their dashboard and alert utilities.

Right now BookingScreens holds a static pick(AutoCompleteTextView, int) helper. It opens the dropdown with showDropDown, idles the main looper through Robolectric's shadowOf, sets the list selection and calls performCompletion, which mimics a tap wherever the list has scrolled. That helper has nothing booking-specific about it. SeeFarmerBookingsTest, CancelBookingTest and RateFarmerTest call it, and the filter, reason and implement dropdowns are general form fields. I'm moving it to HiringScreens. Those three tests then call HiringScreens.pick with the same arguments. I still need to check that HiringScreens can see them from their package and that its version behaves identically.

Once pick is gone, BookingScreens no longer needs the shadowOf, Looper and AutoCompleteTextView imports, and its class comment should stop listing a dropdown choice. The existing assertions, such as the reason field reading "Farmer not available" after picking position 2, already test the relocated helper, so I'm adding no new tests.